The playback error toasts in the multi-screen player listener pass a bare 0 as their duration. Readers have to know or look up that 0 means a short toast, and the same unexplained literal appears in toast calls across the app. Every one of these should use the named short-duration constant, so the code says what it means and is easy to search and review. Nothing the user sees should change. The retry toasts and the final error toasts for all four screens should still appear for the same short time, with the same text.

The listener handles player errors for four screens. For each screen it checks a per-screen counter on the activity: errorCountOne, errorCountTwo, errorCountThree or errorCountFour. While the counter is below 5, it increments it, shows a toast reading "Playback error - " followed by the count and "/5 ", and posts a retry runnable on the main looper 600 ms later. Screen one uses DispatchRunnable with code 29, and the others use DelayedActionRunnable with codes 0 to 2. When the counter reaches 5, it resets to 1. The listener then shows that screen's error view, hides the player views, and toasts error.getMessage(). Each of these toasts currently passes the integer 0 as its duration.

There is no functional bug here. The problem is readability. Toast.LENGTH_SHORT has the value 0, so the literal already yields a short toast, but a bare 0 hides that. At least one other call site carries a comment, "Duration 0 is Toast.LENGTH_SHORT.", just to explain the number, which shows the literal is confusing. Using the constant makes each call explain itself and lets lint and IDE checks on the duration argument do their job.

I'll make a straight swap of the literal for Toast.LENGTH_SHORT at every Toast.makeText call in this listener: the two per screen, eight in all. I considered two alternatives. One is a small helper that shows a short toast, so the duration lives in one place. The other is changing some of these to LENGTH_LONG, since error messages are arguably worth more time on screen. I'm rejecting both. A helper would spread a new indirection through many files for a one-token gain. A longer duration is a behavior change that nobody asked for. The retry toasts also fire every 600 ms during a burst of errors, so longer toasts would probably stack up.

Since the constant equals the literal, the compiled behavior is the same. The counter logic, the 600 ms delay, the runnable codes, the view visibility changes and the message text all stay as they are. I'm not touching the view IDs, including the unusual vw_player_tow and player_tow spellings. A nearby comment says those must be renamed together with the layout, and that is outside this task. I'm also leaving the Toasty.makeText calls elsewhere alone, such as the one in ContentStore that passes 0. That is a different API, and whether its third argument means duration or something else still needs a look before anyone changes it.

The same cleanup has to happen everywhere Toast.makeText is called with a bare 0. That includes the task dispatcher's login toast, the activation-code and sign-in-code click listeners, the storage permission callback, the feedback path in the data load task, the content store's success and no-connection toasts, and the title toast in the click dispatcher. While in that click dispatcher, I'll also drop the redundant casts on the findViewById results for the wallpaper dialog. The generic return type already covers them. I should grep for any remaining makeText calls with a numeric duration so none are missed.

Because the behavior is unchanged, a test should pin down what must not move. With a shadowed Toast, a player error on a screen whose counter is below 5 should produce one toast with the "Playback error - n/5 " text and duration LENGTH_SHORT, increment the counter, and schedule a retry after 600 ms. An error at the limit should reset the counter to 1, show the error view, and toast the error message, again with LENGTH_SHORT.